When two toasts are shown in quick succession, the second can vanish early because the first toast's hide timer still fires. Each toast should stay up for its own full duration no matter what toast came before it.

In NotifyToast the layout params, text and custom view are static and shared, so every toast reuses one window. The handler is an instance field, though. The constructor's null check therefore always passes, and each toast gets its own main-looper handler, where message 0 shows and message 1 hides. show() calls removeMessages(1) only on its own handler. A pending hide from an earlier toast stays queued on the earlier handler and then hides the shared window that the newer toast is using.

The smallest fix is to make handler static. The existing null check then creates one shared handler, and show() cancels any queued hide before posting the show. I'd rather do that than track previous instances, because the window is already shared state. The comments need updating to match.

The test should dispatch a short toast, idle for 1 second, then dispatch a long toast. After another 3 seconds the second toast's text should still be visible. After 2 more seconds it should be gone.